A few methods still use PascalCase names, which breaks Java naming conventions: CreateRetrofit and CreateOkHttpClient in the web service, CreateMapView in the map wrapper, and Run on the push-token task. They should follow lowerCamelCase so the codebase reads consistently, with no change in behaviour.

In AtanWebService, initialize builds the HTTP client through CreateOkHttpClient, passes it to CreateRetrofit and then creates the IAtanApi proxy. Both helpers are private, so renaming them to lowerCamelCase only touches their definitions and the two calls in initialize. Their bodies stay as they are: the system property lookup for the server address and the interceptor setup that adds the headers. I'm doing the same rename in YandexMap, where CreateMapView is also private and called only from the constructor.

The public Run on SendPushTokenToServerTask needs more care. Its callers are MainActivity and PushTest, and both have to switch to run. I'll search the project for any other Run callers before renaming it. None of this changes runtime behaviour, so the existing PushTest, once updated, is enough. It should still show that the completion callback fires.